The tipping screen's dependency holder in app.checkin is typed against collaborators from outside the app's own packages: a checkout repository, a tipping settings source, a tip repository and a time range tracker. The app's view factories for the anchor screen expect the app's own types instead: the otto Bus, HomePresenter, PepperRepository and ModuleRepository. They also look up collaborators under different names (storage, module repository, event bus, resource helper). Right now those factories cannot be handed this holder. It should work with them directly, and existing callers should keep working.

TippingDependencies is a final class of public final fields filled by one constructor. Today the fields and constructor parameters use CheckoutRepository, TipRepository, TimeRangeTracker and TippingSettingsSource, imported from the checkout, storage, modules and moduleviews packages. StorageHelper, TemplatedUiSettings, TenantConfig and ResourceHelper are already the app's own types. The mismatch is in those four foreign types, plus the names: the anchor screen's view factories read fields like storage, moduleRepository, eventBus and resourceHelper, and this class has none of them. The StorageHelper parameter is also never stored in any field I can find in the constructor body. That should be checked, but it means nothing currently exposes it.

I'll retype the existing fields and parameters in place: Bus for checkoutRepository, PepperRepository for tipRepository, ModuleRepository for paymentGateway, HomePresenter for tippingSettingsSource. I'll keep their names and the parameter order so current readers still compile by name. I could rename the fields to what the factories expect, but that would break anything that reads checkoutRepository or paymentGateway today. So instead I'll add four more public final fields that point at the same objects under the factory-facing names: storage, moduleRepository, eventBus and resourceHelper. Each is assigned from the matching constructor argument. This also finally stores storageHelper.

Every construction site now has to pass Bus, PepperRepository, ModuleRepository and HomePresenter instances; those call sites still need a look. A test should build the holder and check two things. First, eventBus is the same instance as checkoutRepository, moduleRepository the same as paymentGateway, and resourceHelper the same as resourceManager. Second, storage is the StorageHelper that was passed in.